The view-binding classes for our activities, including the permission screen, call lookup and click helpers from an `unnamed` package, `ViewFinder` and `ClickAction`. Those classes are not the ones the rest of our ButterKnife setup is built around. The binding classes should use ButterKnife's own internal helpers so they follow the library's standard required-view lookup, casting and debounced click behaviour. With that change they stay consistent across every screen and no longer depend on an unclear, separate helper package.

Right now the permission screen's binding class uses `ViewFinder.findRequiredView` and `ViewFinder.castView` to resolve `btn_ok` and `btn_back` into `tvOk` and `btnBack`. It attaches an anonymous `ClickAction` to each view, and both forward to `target.OnClickBack()`. Each view is also stored in `okButtonView` and `backButtonView`, probably so unbind can detach the listeners. ButterKnife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, and their method shapes appear to match the calls here. So I will swap the imports and call sites directly rather than keep a wrapper or adapter around the unnamed helpers. Keeping a shim would only keep alive the package I'm trying to retire.

The same swap applies to the other binding classes: ringtone editor, settings, file play, and others. Each one is a mechanical rename that keeps the description strings, ids and cast types as they are. The listener body still overrides `doClick(View)`, so `DebouncingOnClickListener` has to declare that abstract method. The rest of each file, including unbind, keeps its current structure. Once nothing imports `unnamed.ViewFinder` or `unnamed.ClickAction`, they can probably be deleted, but I still need to search for other users first. For tests, I'd check three things. Inflating the permission layout should bind both fields. A click on either button should call `OnClickBack` once. A missing or wrongly typed view should still fail with the field description in the message.